In ParseSyncResponse, the loops that handle the create, update and delete lists (and the final one) still cast realmModel explicitly after an `is` check already confirms the type. The compiler flags these as redundant casts, and the temporary `m` variable adds clutter. The goal is the same behaviour with idiomatic Kotlin smart casts and no warnings.

Each loop over create, update and delete, plus the last one, tests `realmModel is SaveEditionId` (together with `editionId != -1`) and then casts again with `as SaveEditionId` before calling setEditionId. In the update and delete loops, a `realmModel is SyncRequired` check is followed by `val m = realmModel as SyncRequired`, and then setStatus (2 for update, 3 for delete) and setSynced(true) are called on `m`. Because `realmModel` is a loop variable that cannot be reassigned, Kotlin already smart-casts it inside those `if` bodies, so the explicit casts do nothing. The final block already calls `realmModel.setSynced(true)` directly, so the idiom works in this file.

I'll drop the casts and the `m` local and call the methods on `realmModel` itself. I'm keeping the surrounding conditions, their order, the status values and the `editionId != -1` guard as they are, so behaviour should not change. One point to be careful about: a model that implements both interfaces still goes through both `if` blocks, because each smart cast is scoped to its own branch. No other code needs to change. An existing test or a quick check should confirm that updated items end with status 2 and synced true, deleted items with status 3, and that the edition id is set only when editionId isn't -1.